The list screens (rebate report, rebate receipts, feedback detail, QR payment records, YueBao deposits, USDT history) name their append-rows helper "updateDate", which reads as if it changes a date. That clashes with the date cursor they also handle. Related USDT names are misspelled or vague. Rename these for clarity without changing behavior.

In this fragment, updateDate takes the list of IntroduceRebateMoneyReportInfo. If the list is not null it appends it to mIntroduceRebateMoneyReportAdapter. The response handler calls it with apiResponse.reports and then sets mPageManager.date from lastId. Having a helper called "updateDate" right next to a real date assignment is misleading, because the helper only touches data. The fix is a plain rename to updateData. The alternative, merging the helper into the callback, would spread the null check across each screen, so I am not doing that.

The same misnomer appears in the other fragments and the feedback detail activity. In the USDT hierarchy updateDate is protected, and isChainTypeDiferent and getChainType_2 are open. Subclasses and comments that reference them have to move together, and I should check the files not yet renamed for overrides, or they will stop compiling. Nothing else changes. A test only needs to confirm that appending, null handling and the lastId cursor still behave the same.